Some local variable names in the servlet's request handling are vague and make the code harder to follow. In the server resource handler the request parameter is called `path2`, and in the metadata handler the parsed request body is called `result`. They should say what they hold, so maintainers can read the handlers without having to trace every value back to where it came from.

In the `/serverresource` GET branch, the "p" parameter is read into `path2` and passed to `client.getServerResource`. The name suggests a second path, and it sits right next to the outer `path` that routes the request, which invites confusion. It is really the name of the resource to stream, so I rename it `resourceName`. In the metadata branch, `Json.requestStringSet(request)` is stored in `result` and handed to `client.getMetaData` together with the language. "result" reads like an output, but this value is an input set of type names. I rename it `knownTypes`, which is probably what the client's parameter means, though that is worth confirming against `getMetaData`.

This is a rename only. The parameters read, the calls made and the streaming loop all stay as they are, so existing tests should pass unchanged and no new behaviour needs a test. In the same cleanup, the accessor client's no-op `update` gets clearer parameter names.